In the Compose QR scanner, the help button in the top bar cannot open its action sheet. The resolver that maps scanner destinations to screens has no mapping for help, so nothing is shown. Scanner help should open as a bottom sheet, the same way the unavailable-vehicle and Galri Rix sheets already do.

Today `ScanRouteResolver.lookup` handles the scanner route and the two sheet destinations, `UnavailableVehicleSheetDestination` and `GalriRixSheetDestination`. Each sheet destination goes through `createBottomSheet(destination.config)`. Any other tag falls through to `else -> null`. The new `QrScannerViewModel` imports a `HelpSheetDestination` that carries an `OctopusBottomSheetConfig` built by `ActionBottomSheetFactory`. The view model probably routes to that destination from the top-bar help action. The resolver would return null for it, so no sheet opens.

The fix is to import the new destination and add one more branch that passes its config to the existing `createBottomSheet`. I could write a separate help-specific builder instead, but the config is the same sheet config the other two branches use, so reusing the shared path keeps the behaviour consistent. A test should check two things. Resolving a `HelpSheetDestination` should give a bottom sheet built from its config, not null. Unrelated route tags should still resolve to null.